The vanilla-mob extension for crafted animals works, but it is harder to read than it needs to be. Several comments describe values as going to "the first setter" or "the second setter" without saying what those setters control. The skeleton AI code carries explicit casts that only add clutter. The ocelot type is boxed by hand in an outdated style. I want the same behaviour for every mob type, with clearer comments and leaner expressions, so that the next person to touch the type mappings can see at a glance what each number controls.

Today `modifyEntity` maps an integer `type` onto each vanilla mob. For a horse below 35 it calls `func_110214_p(0)` and then `func_110235_q(type / 5 + (type % 5) * 256)`. For an ocelot it writes the type into data watcher index 18 as `new Byte((byte)type)`. A sheep gets `func_70891_b(type % 16)` and `func_70893_e(type > 15)`. An enderman with a nonzero type gets a carried block from `Block.func_149729_e(type / 16)`, with `type % 16` going to a second setter. A skeleton gets a priority-4 task, and the ternary that picks it casts both branches to `EntityAIBase`. None of this is wrong. The problem is that the comments name setters by position ("first setter", "second setter", "the flag") rather than by meaning, so a reader has to look the methods up to understand the mapping.

I'll reword those comments to say what is being set. For horses, from 35 on only the horse type changes. For sheep, `type % 16` is the fleece colour and `type > 15` the sheared flag. For endermen, `type % 16` is the carried metadata. The worked examples already in the comments (7 gives 513, 20 gives 4 and true, 35 gives 2 and 3) stay as they are, since they are still correct.

On the code side, the `EntityAIBase` casts are unnecessary. Both `EntityAIArrowAttack` and `EntityAIAttackOnCollide` are AI tasks, so the conditional's type resolves to a common supertype that `func_75776_a` accepts. Dropping the casts lets me drop the `EntityAIBase` import too. For the ocelot, passing `(byte)type` relies on autoboxing. One detail matters here: the explicit `(byte)` cast must stay. Without it the value would box to an `Integer`, and the watcher entry at index 18 is probably expected to hold a `Byte`, since `getTypeFromEntity` reads it back. With the cast, autoboxing produces a `Byte` of the same value, so stored data is unchanged. I am deliberately not restructuring the ternary into an if/else. One expression keeps the priority and target list in one place, matching the equipment line right after it.

The same cleanup spans nearby classes. The abstract `modifyEntity` parameters named `createEntity` become `entity` and `entities`, matching the name this implementation already uses. A duplicated facing comment in the dispenser handler goes away. The `use` call no longer casts `stack.func_77973_b()` to its own class. The `SpawnEntity` comment will say the random float is the yaw, the fourth argument of `func_70012_b`. Parameter renames in abstract signatures do not affect overriding, but implementations elsewhere in the project probably still need a look for consistency.

Since this is meant to be behaviour-preserving, a test should pin down round-trips for each mob. For every supported `type`, `getTypeFromEntity(modifyEntity(...))` should return the same value. The ocelot watcher entry at index 18 should still be a `Byte`. A skeleton of type 0 should get the arrow task and a bow, and other types the melee task. The documented examples, such as horse type 7 and sheep type 20, are worth asserting directly.